AesCmacParameters is hard to read and leans on an unrelated helper, org.zaldetra.mintegral.impl.a_2.l, just to build its toString text. Its error message and hashCode also box arguments by hand for no reason. The class should stay self-contained and readable, with the same strings and hashing.

Right now toString builds "AesCmac PRF Parameters (" plus the key size plus "-byte key)" through org.zaldetra.mintegral.impl.a_2.l, which takes an int, a suffix and a StringBuilder. It is unclear what that helper does beyond appending, and this class has no business depending on a package like that. I'll replace it with plain string concatenation, which I expect to produce the same text. I'll check the helper's body once to be sure it doesn't format the int in some unusual way.

The other spots get the same cleanup. The String.format call wraps its argument in an explicit Object array with Integer.valueOf, and hashCode passes Integer.valueOf(keySize) to Objects.hash. Varargs and autoboxing do the same work on their own, so the message text and the hash values don't change. A test should pin down that toString for a 16-byte key reads exactly "AesCmac PRF Parameters (16-byte key)". It should also check that an invalid size such as 24 throws InvalidAlgorithmParameterException with "Invalid key size 192" in the message, and that equal parameters hash equally.